On a phone-sized screen, the water tab's column chart may not line up with its own axis. After logging 400 ml on the tracker and going back, the day's column should have its top at the 400 mark on the background axis. It should also sit to the right of the axis labels, not under them. Right now nothing checks this at a phone width. A mismatch would show users a wrong reading or a cluttered chart.

WaterScreenJobsTest already drives the water tab through the tracker screen. It clicks waterPlus and then imgBack, and it has tests that draw text and compare results. No test checks the geometry of chartColumn against backgroundColumnWater. I want that pinned down at a realistic phone configuration, so I use Robolectric's Config qualifiers (w360dp-h733dp-xxhdpi) on this one test. Setting it for the whole class would change the other tests. Two taps on waterPlus should give the 400 this check expects. I'm inferring 200 per tap from the test's own comment, not confirming it.

I read the values from the axis itself instead of hard-coding them. The baseline is the bottom of line0 and the top is line15's window position. The value range comes from the text of tv0 and tv5, so the check still holds if the axis scale changes. The column's expected y is the linear interpolation of 400 between low and high, taken from base toward top. I compare against the columnLine window position of the first DrinkViewHolder, with a 2px tolerance for rounding at xxhdpi. For the overlap check, every label from tv0 through tv5 must end, by its x plus width, at or before the column's left edge. If production layout code turns out to be wrong, it will need its own fix.